The touch view for stickers names many of its local float arrays and angle values generically: fArr and f. These names appear in the drag handler, the rotation setup on touch down, the gesture-end report, the corner and side point updates, the spoke drawing and the center lookup. It is hard to tell which array holds a touch position, which holds matrix values, and which holds mapped points. I want each of these locals given a name that says what it holds, with no change in behaviour, so the gesture and drawing code is easier to read and review.

The class reuses the name fArr for unrelated things in several methods. In the move path it holds the current touch coordinates, and the translation comes from subtracting touchDown. On ACTION_DOWN it receives the nine values of the rotate-total matrix so that an angle can be taken with atan2 of MSKEW_X over MSCALE_X. On release it again holds matrix values from the sticker's own matrix. In updateCornerPoints and updateSidePoints it is a list of local points that the display matrix maps and that are then stored in cornerPoints and sidePoints. In the drawing code it holds four spoke segments for the path, and in the center helper it is one point. The angle results are called just f, and the release angle is what goes to touchCallback.onGestureEnd.

The problem is only readability. Someone reading the release path has to work out that f is an angle in degrees, clamped to 0 when it is outside ±3, before it is reported. Someone reading the drag path has to notice that the same name holds matrix values a few lines later. Nothing is broken. The generic names just hide what each value means.

The plan is a purely local rename, one name per scope, chosen for its content. The drag position becomes currentTouch. The rotate-total values become rotateValues with rotateDegrees. The release values become matrixValues with degrees. The mapped point lists become points, the drawing array becomes spokes, and the center point becomes center.

I am not extracting a shared helper for the atan2-to-degrees conversion, even though it repeats, because this change should not alter structure. I am also leaving the 57.29577951308232 literal, the comparisons and the existing comments as they are.

Since every variable is a method local, nothing outside these methods refers to them. The fields cornerPoints and sidePoints keep their names and still receive the mapped arrays. The rename is safe only if no new name clashes with another local in the same scope. That matters most in the long touch handler, where transX, transY, matrix2 and rotation already exist. I need to check that currentTouch, rotateValues and rotateDegrees are not declared elsewhere in those blocks, and that degrees and matrixValues do not shadow anything in the release branch.

Behaviour has to stay identical. The drag offset is still the total distance from touchDown. The rotation on touch down still adds the negated angle. The release angle still becomes 0 when it is below -3 or above 3, and it is passed along with pm[0] and pm[1]. The spoke path still pairs indices 0–15 in the same order.

Existing tests, if any cover these gestures, should pass unchanged. A useful check is that a drag produces the same translation delta. Another is that a release at a small angle reports that angle while a larger one reports 0, and that the corner and side points map to the same coordinates as before.